The login tests run against a placeholder BaseApplication, kept as a stop-gap until the real application class compiled on main. It now compiles, so the tests should run under the app's real application class, as it runs on devices. The Umeng SDK must load cleanly there.

LoginTest is configured with application = BaseApplication::class, and a comment calls this a stop-gap until MyApplication compiles on main. Now that it does, I drop the override. Robolectric should then pick up the application class declared in the manifest, probably MyApplication. That way the tests exercise the real startup path rather than a bare base class. The BaseApplication import goes away with it.

The catch is that the real application probably initialises Umeng at startup. Like the WeChat SDK, Umeng's classes carry no stack map frames, and the JVM refuses them. So I add "com.umeng" next to "com.tencent.mm.opensdk" in instrumentedPackages, which makes Robolectric write the frames. I also reword the comment to cover both SDKs and remove the stop-gap note. I should run the existing login tests under the new config to confirm the app starts. If another SDK fails the same way, it goes in the same list.